ThrottledFetcher cannot be used or checked as it stands. Its constructor and fields use unclear types (ce0, cm0, rg, kg, l91, td2, wm0, dg), and its lock, job and clock calls go through unclear single-letter methods. The constructor parameter for the listener even has a different type from the field it fills. The companion TimedRecordUpdate also reads members the fetcher does not have. I want the fetcher written against ordinary coroutine types so that it builds with its update step. Callers should pass a CoroutineScope, a CoroutineContext, a suspend producer and a three-argument listener. The throttling behaviour must stay the same.

Today fetch takes the mutex and treats the cached job as reusable only while it is still active. It returns that job when no refresh is asked for. Otherwise it starts a new job under a new stamp if a refresh is requested, no result is cached, or the last fetch time is at least 60000 ms behind the clock. The job's result is awaited after the lock is released. The logic is sound, but the calls are unclear. The helper fl0.k with bm3(this, stamp, null) is, as best I can read it, an async launch in the given scope and context. The e, g(null), b() and I() calls line up with lock, unlock, isActive and await.

I am keeping the control flow exactly as it is and only swapping in real types and calls. Mutex gives lock and unlock. Deferred<Any?> gives isActive and await. The launch becomes scope.async(slot) that invokes TimedRecordUpdate with this fetcher and the stamp. The clock read becomes WallClock.system.now().epochMillis(); I still need to check that it exists and returns milliseconds. I am not introducing withLock, because keeping lock plus try/finally keeps the unlock-on-exception path visible and unchanged.

TimedRecordUpdate has to move with this. It should call perpetrator outside the lock and compare its version against pendingStamp. It then writes cachedResult, pendingStamp and lastFetchTime, and calls question after unlocking, only when it stored the response. Its return type widens to Any? to match the Deferred. Tests should pin down four things: a running job is reused without refresh, a result older than 60000 ms triggers a new fetch, a slower older stamp never overwrites a newer one, and the listener fires only for stored responses.